The lead-gen OTP verification screen has three problems. It can crash when the resend countdown finishes after the user has left the screen. The timer shows single-digit seconds padded with a space ("00 :  5") instead of a zero. The SMS retriever receiver can be registered twice or left registered. The timer should read "00 : 05", and the screen should close cleanly with no crashes or leaked receivers.

Today `onFinish` of the countdown calls `requireView()` without checks. If the fragment's view is destroyed before the timer ends, that throws. The fix is to return early when `view` is null, since there is nothing to update. The tick branch also calls `requireView()`, so it may need the same care; I'll check whether the timer is cancelled when the view is destroyed. The display uses `%2d`, which pads with a space. `%02d` gives the intended zero-padded seconds.

`registerSmsRetrieverReceiver` always creates a new `SMSBroadcastReceiver` and overwrites the field. Calling it again, for example on resend, would lose track of the earlier receiver and leave it registered. I'll unregister any existing one first. The unregister path is gated on `isAdded`. That is false in some teardown windows where the activity is still reachable, so the receiver would never be unregistered. Checking `activity != null` is the real requirement. The existing try/catch still absorbs the exception thrown when the receiver isn't registered. Tests should cover: formatting for seconds under ten, the timer finishing after the view is destroyed (no crash), and registering twice leaving exactly one live receiver.